When a Firebase push message arrives, the notification we post reads its title and text through the unclear accessors `b()` and `a()` of the received notification. Nobody can tell which is which. The code should clearly show that it passes the message's title and body, so it can be maintained.

In `LandavoFirebaseMessagingService`, the incoming notification goes to `LandavoNotificationHelper.buildFirebaseNotification` along with a `PendingIntent` and the `ic_inventory` icon. Its title and text come from `notification.b()` and `notification.a()`. A comment tries to say these are title and text, but the names say nothing. If the order were ever swapped, the notification would show the body as its heading and no reviewer would notice. The notification type offers `getTitle()` and `getBody()`, so I call those and update the comment. I don't wrap the old letters in local variables with better names, because that would keep the unreadable accessors.

The helper has been renamed and its build methods changed elsewhere. One example is `AttachmentCleanupIntentService`, which now calls `buildLandavoNotification`, so this call site should match the current helper. Either accessor may return null if the message carries no notification title or body. That behaviour is the same as before, but the helper's handling of null should still get a look. A test should check that the built notification uses the message's title as its content title and the body as its text, not the other way round.